On the IR screen, once more interstitials have shown than the cap allows, leaving and returning to the screen starts ads again. The count can go past the cap when one screen shows several ads or other screens share the count. Passing the cap should stop further ads for good.

Right now InterstitialAdController sets MAX_POP_REACHED only when sessionCount equals maxPopCount. InterAdCoordinator does the same, checking popCount against targetPopCount for exact equality. The count is shared, so it can jump past the cap. A screen that stays open shows an ad after each wait, and other coordinators can add to the count before this one resumes. Once the count is past the cap, equality never holds again, so a resume treats the limit as not reached and schedules more ads. Resetting or clamping the count would only hide the problem and might break other users of that count. The straightforward fix is to compare with greater-than-or-equal in both places, and to update the comments to say why.

The test sets the timer interval to zero and the state to "IR". It idles the screen until two ads have shown, which is past its cap of one. Then it pauses and resumes the screen, idles a long time, and asserts the ad count is still two.